The sidebar settings report changes through a generic setting-changed notification, and they bind to the settings provider under inconsistent, non-sidebar names. Per-sidebar edits such as the contact image text color should flag just that sidebar for refresh. They should also bind under consistent sidebar-specific names.

Right now SettSidebarContactImageTextColor's color callback calls notifySettingChanged on the update manager with the secondary id of the changed data. It then binds itself through bindContactDefaultImageTextColor. That notification is generic. Edits to a sidebar's own settings should instead mark that sidebar as needing an update, through the update manager's sidebar-flag path, keyed by the same secondary id. I pass false as the second argument, as every sibling sidebar setting does. Probably it means a plain flag rather than a forced rebuild, but I should check its meaning in the update manager.

The binding name also changes, to bindSidebarContactDefaultImageTextColor. That matches the renames in the sibling classes, including ones that used register rather than bind. The provider needs these methods, and it probably still has to keep the same enable flags.

The secondary id is still resolved from the data at call time. The global accessors remain set before the bind, and the ordering comment stays. A test should show that a color change triggers the sidebar flag for that sidebar's id.